The order list crashes when an order's date/time string is in a form the legacy date parser does not recognise. A bad date should not bring down the whole screen. Such orders should still show, with the raw date text displayed instead.

Right now the order adapter binds each row by passing currentOrder.getDateTime() to Date.parse. It then formats the result with SimpleDateFormat("dd-MMM-yyyy") and sets it on holder.dateTime. The comment notes that Date.parse only accepts the legacy java.util.Date text forms and throws IllegalArgumentException on anything else. Nothing catches that exception, so a single order stored with a different date format throws during binding and takes down the list.

I'll wrap only the parse-and-format in a try. On IllegalArgumentException, dt falls back to the raw getDateTime() string, so the row still shows something meaningful. Moving to a stricter parser with an explicit pattern would also fix it. But that changes which inputs are accepted today, and I'd first need to know every format the backend produces. A null getDateTime() probably still fails differently, and that needs a separate look. A test should bind one row with a valid legacy date and one with an unparseable string. It should check the first shows day-month-year and the second shows the raw text.